The video list adapter works, but parts of it are hard to read. It has placeholder local names like `videos1`, `v11` and `time2`, and capitalised locals like `GetPath` and `Extension`. The constructor parameter is spelled `allvideos` while the field is `allVideos`. There are needless casts and fully qualified `android.content.Intent` references next to plain `Intent`. The save-to-gallery path also calls `getPath()` a second time to open the input stream. I'd like this tidied so the names say what the values are. Behaviour must not change: playing selected items, the properties dialog, saving a WhatsApp video and sharing should all work exactly as they do now.

The adapter is a RecyclerView adapter over a list of `MediaItem`. Its popup menu handles properties, rename, save and share, and `playSelected()` builds a playlist for `VideoPlayerActivity`. Everything works. The trouble is that the locals read like scratch names. `videos1` is a list of the selected videos. `v11` is the inflated properties dialog view. `time2` holds the duration string from `MediaMetadataRetriever`. `GetPath` and `Extension` break Java's lower-camel convention for locals. The constructor takes `allvideos` and assigns it to `this.allVideos`. That compiles with or without the explicit `this.`, and the casing mismatch is a small trap for whoever edits it next.

My plan is renames only, plus removing noise that changes nothing. `videos1` becomes `selectedVideos`, because it holds exactly the items picked out by `selectedItems.keyAt(i)`. `v11` becomes `dialogView`. `time2` becomes `duration`, which matches the `METADATA_KEY_DURATION` it is read from. `GetPath` and `Extension` become `path` and `extension`. The constructor parameter becomes `allVideos`, so the field and the argument match. I am not renaming `timeInMilliSec`, `fname` or `myDir`; they are already descriptive enough, and I want to keep the edit small.

Two spots deserve a closer look. First, the inflate call casts `null` to `(ViewGroup)`. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int and a reference, so an untyped `null` resolves to it anyway. Dropping the cast keeps the same overload. Second, the save path opens `new FileInputStream(videos.get(position).getPath())` right after computing the same path into a local. Reusing `path` is behaviour-neutral as long as the list entry does not change between those two calls. Nothing in between touches `videos`; it only computes the extension and a timestamp and builds a `File`. So the value is the same, and it reads as clearly the source of the copy.

In the share case, `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` are fully qualified. Plain `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `new Intent(activity, VideoPlayerActivity.class)` are already used in this file, so `Intent` must already refer to `android.content.Intent` here. Shortening the references is therefore purely cosmetic. The save case still falls through into share on purpose; the existing comment says so, and I am leaving that flow alone.

Edge cases are about not changing anything. The extension is still taken with `lastIndexOf(".")` from the same path, so a path without a dot still fails as it did before, inside the same try. The duration still goes through `Long.parseLong`, and any failure is still caught so a duration of 0 is stored. The new name `duration` does not clash with anything in that scope; I'll double-check the enclosing block for another local of that name before compiling. Since the constructor parameter name is not part of any call site, callers need no update. I should still confirm nothing reflects on parameter names, which is probably not the case.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. `playSelected()` should pass the videos at the selected keys to `VideoPlayerActivity.setPlaylist` in key order. The properties dialog should show the name, duration, size, path and date of the tapped item. Saving should produce a `WhatsappVideo_<millis>` file with the source file's extension and the same bytes. Share should send `ACTION_SEND` with the stream Uri, the read-grant flag, and the display name as both text and subject. A successful compile plus these checks is enough.